The core component exposes only the current Apollo client. Feature modules whose data sources still use the Apollo 2 API, such as the new shopping list screens in the account module, cannot get an Apollo 2 client from it. We need one that reuses the shared OkHttp client and the configured GraphQL URL.

The core component implementation hands out `provideApolloClient()` by asking `NetworkModule_ProvideApolloClientFactory` to build from `ApolloClientProvider`, and that client is the newer Apollo type. The shopping list remote data source, along with category, search and collection sources, is written against `com.apollographql.apollo.ApolloClient`. Dependent components such as the account component can only use what `CoreComponent` exposes, so they need that type on the interface. I'm adding `provideApolloClientLegacy()` to `CoreComponent` and an unscoped `@Provides` in `NetworkModule` that builds it from the existing `OkHttpClient` and `ConfigurationProvider.getUrl()`. That way interceptors and base URL stay in one place and no second OkHttp stack gets built.

I'm leaving it unscoped on purpose, so the URL is read again on each injection. If the configuration changes at runtime, the next consumer gets a new client. The generated implementation should call the new factory's static method with `provideOkHttpClientProvider` and `providerConfigurationProvider`. A test should check that the client's server URL matches the configuration and that it uses the shared OkHttp client.